View models extending TamaraViewModel declare their initial state as an abstract property that subclasses back with a field initializer. If the base class reads it before the subclass finishes constructing, it gets null. The starting state should always be valid, whenever it is first read.

Right now `initialState` is an abstract `val`, and subclasses such as WalletViewModel and AddNewBankViewModel override it with a stored initializer. `currentState` and `updateState` fall back to it whenever `_state.value` is null. A stored override is only assigned once the subclass constructor runs. So any read that happens during base-class construction sees an uninitialized field, and the non-null `State` type hides that. I'll turn it into an abstract function. The subclass then produces the value on demand, with no backing field to race against. A function also makes it clear that each call may build a fresh object. That is fine here because the states are immutable and copied through `updateState`.

Every subclass has to switch its override. These include BaseBoostListViewModel, WalletViewModel, AddNewBankViewModel, BoostFAQViewModel and others. While touching them, I'll fix callers that write `it.copy`. The updater's receiver is the state itself, so plain `copy` is correct. A test should check that a fresh view model's `currentState` equals its declared initial state. It should also check that the first `updateState` applies the updater to that state.